The Baidu location helper has two problems. It asks for continuous location updates at an interval shorter than the SDK accepts, so updates are not repeated as intended. When the client is torn down, its broadcast receiver is normally never unregistered and leaks. Location should repeat reliably, and cleanup should actually release the receiver.

The option setup passes 100 to setScanSpan, yet the comment beside it says the SDK only treats intervals of at least 1000ms as valid continuous-location requests. With 100 the request probably falls back to a one-shot fix. Raising it to 1000 is the smallest value that meets the documented rule, and it keeps updates as frequent as allowed.

In removeClient, unregisterReceiver is guarded by appCtx.isRestricted(). That returns true only for restricted contexts, so on an ordinary context the receiver is never removed. The condition should depend on whether mReceiver is set. I also null mReceiver after unregistering, so a second call to removeClient does not hit an IllegalArgumentException for an unregistered receiver. The surrounding try already swallows that, but the point is to skip the call altogether. A test should check that one removeClient unregisters exactly once and a second call does nothing. It should also confirm that the client's option carries a 1000ms span.